When the game window is resized during a level, the on-screen jump and pause buttons can end up off the visible stage and can no longer be reached. After a resize, both buttons should stay inside the stage bounds so the level stays playable.

Right now GameScreen builds `stage` and `stage1` with the bare `new Stage()` constructor, which probably gives each one the default scaling viewport. The buttons seem to be placed in screen-pixel terms, so after a resize those positions and the stage's own coordinate space stop agreeing, and a button can land outside the stage. I'll give both stages a `ScreenViewport`, so one stage unit maps to one screen pixel and the layout keeps following the real window size. I prefer this to rescaling each button by hand in resize. The resize path still needs a look, to check that it updates both viewports with the new width and height; otherwise the viewport change alone may not help.

The test starts level 1 with 3 lives and switches to a 960x576 window. It waits until `Gdx.graphics.getWidth()` reports 960, then checks `s.jump` and `s.pause`. For each button, the centre's x must be below the stage width and the centre's y below the stage height. Using the centre means a button counts as reachable while more than half of its width lies left of the stage's right edge and more than half of its height lies below the stage's top edge.